View models that drive a screen through UiStateManager cannot ask it to show a tooltip next to one of its views, such as the confirm-order button. They cannot hide it again either. Screens need a way to request a tooltip and to dismiss it by the view's id.

UiStateManager already holds the screen-level overlay requests as MutableState fields in uiState: snackbar, masked, ftuParams and the activity actions. It also exposes small setters and hiders such as hideFtuForAnchor, but it has nothing for tooltips. The TooltipData type now carries the text, the placement, a TooltipId and the click and shown callbacks. I add a nullable tooltip state next to ftuParams, a showTooltip that overwrites it, and a hideTooltip that clears it. This follows the existing pattern rather than adding a separate channel. No composable of this tree reads the state yet, so I say that in the field's comment.

hideTooltip takes a String, matching how hideFtuForAnchor takes an anchor id. It compares against the current tooltip's id string form, and I rely on TooltipId being data objects with a stable toString. A hide for a different id, or when nothing is shown, must leave the state untouched. Tests should pin that showTooltip replaces an earlier tooltip. They should also pin that hideTooltip clears only on a matching id and is a no-op when the state is null.